The widget view model is referred to as WidgetWeatherViewModel in extensions, continuations and coroutines. The type these helpers should target is the store's WeatherRemoteViewModel. Every receiver, field, parameter and cast should use that type so the helpers work against it.

Right now the extension requestUpdate in this file has WidgetWeatherViewModel as its receiver. Inside, it reads repositoryProvider, casts the result to WidgetUtil and checks hasWeatherKey before refreshing. The other callers are changing their types to WeatherRemoteViewModel, imported from com.sec.android.daemonapp.store. That covers the continuations, WidgetSyncCoroutine, ModeSwitchCoroutine, MultiActionLambda and the refreshWidget and launchObserver extensions. If this receiver stays on the old name, it no longer matches what those callers hold. The log tag already says "WWIDGET:WeatherRemoteViewModel", which suggests the new name is the intended one.

I'm switching the receiver type and adding the import. I'm not adding an alias or keeping both names, because one consistent type is simpler. The body is unchanged. I still need to check that WeatherRemoteViewModel exposes repositoryProvider and the other members these helpers use. It needs to compile, and the refresh guard on hasWeatherKey should behave exactly as it does now.